The topic list has two display problems. When a refresh fails, the empty-page view appears even if topics are already loaded. Images whose URL uses https are wrongly treated as drawable names, so they never load. A topic with no image URL crashes the list.

In the failure branch of the topic load, nodataView is made visible unconditionally. The comment above it says the current list is kept and the empty page only applies when nothing is loaded yet. So the fix is to gate the visibility on topicAdapter.getCount() == 0. I still set the tag the same way for the online and offline cases. That tag only matters when the view is shown, and leaving that logic alone keeps the change small.

In the adapter's view code, any imgurl without "http:" gets wrapped with Scheme.DRAWABLE. An "https:" URL doesn't contain "http:", so it gets wrapped by mistake. A null imgurl also throws on contains(). I add a null guard and an explicit "https:" check rather than switching to a startsWith test, because other stored values may embed the scheme differently. A null URI now goes to the loader unwrapped, and I should check how the loader treats null.

Tests should pin down three things: a failed refresh with items keeps nodataView hidden, an https URL stays unwrapped, and a null imgurl doesn't crash.